The base whiteboard graph class now exposes visibility, full-canvas and editable state as Kotlin properties and keeps zOrder as an Int, so BitmapGraph no longer compiles against it. Bring BitmapGraph into line so the whiteboard module builds.

BitmapGraph still uses the old accessor style. It assigns isVisible when applying graphic properties, overrides isFullCanvas() and isEditable() as functions, and assigns graphicProperties.zOrder() to zOrder directly. The base class now declares visible, isFullCanvas and isEditable as properties, and zOrder as an Int. Probably zOrder() returns a wider numeric type. So the assignments and overrides no longer match. The sibling graphs (Ellipse, Brush, Line, Rect, Text) are being migrated the same way, and I want BitmapGraph to follow their pattern: assign visible, convert with zOrder().toInt(), and override as val with get().

The bodies stay as they are. isFullCanvas keeps its rule that the area counts as zero only when both the bounds width and height are zero. isEditable still returns isSelected(). The toInt() narrowing could truncate a very large zOrder, but in practice this is probably fine. Callers that invoke isFullCanvas() or isEditable() as functions need a look. A test should check that a zero-by-zero bitmap is rejected, that a zero-width but tall one passes, and that zOrder and visibility carry through from the properties.